Tapping a payment banner in the conversation list sends the user out of the app to the store's subscriptions page, and if nothing can open that page, nothing happens at all. The banners should open the app's own purchase screen instead, the one reachable from the home screen, so users can buy Pro without leaving the app.

Today PaymentActivity.openActivity builds a store subscriptions URI from the package name and starts an ACTION_VIEW intent, putting the screen code in as an extra. If no app can handle the intent, it swallows the exception and does nothing. Its doc comment says the app has no in-app paywall screen. That no longer holds: there is a PurchaseFragment, and the home screen already has a navigation action to it. So the banners should go through MainActivity's nav host instead of leaving the app.

I'll cast the activity to FragmentActivity, look up the NavHostFragment by ResourceIds.navHost, and navigate with ActionOnlyNavDirections(ResourceIds.action_homeFragment_to_purchaseFragment). I'll use safeNavigate so a repeated tap, or a graph that is not currently at home, doesn't crash. If the activity is not a FragmentActivity or has no nav host, the method simply returns, just as the old code quietly gave up.

The screenCode argument is no longer passed anywhere. That is probably acceptable, but worth a look. The Uri and Intent imports may become unused.

A test should start MainActivity, trigger the banner, and check that PurchaseFragment is the current destination. It should also check that no external intent is fired.